When the app starts after a day or more without any notice being sent, the daily notices are not re-armed. A user who has gone a day without a notice should have the "now" alarm scheduled again straight away at startup, so notices resume promptly.

The test in PushAndTimeServicesTest starts the app and checks that the server time sync worked. It asserts that SaveDataHelper.getTimeNeedUpdate is false and that the time correction matches the server clock within 5000 ms. Nothing checks the alarm side. The need is that a start after a day with no notice should also run the alarms again right away. I want the test to pin that down next to the time-sync assertions, since both happen in the same startup pass.

The assertion scans shadowOf(am).getScheduledAlarms() for any alarm whose saved PendingIntent targets NowAlarmReceiver. I match on the component class name because that is the same way AlarmReceiversTest finds an armed alarm. I use anyMatch rather than an exact count because other alarms may be armed too. The test depends on the stub's state meaning no notice was sent in the last day. That is probably true on a fresh install, but it needs a look. The startup code that arms the alarm in this case is a separate change.